The data clean manager has no way to empty a set of folders in the background and tell the caller when it is done. Callers that clear several cache directories block the UI or cannot learn when the cleanup has finished. They need a non-blocking cleanup that reports its completion.

Today DataCleanManager exposes only synchronous helpers. Recursive deletion of a directory, through something like deleteRecursive, runs on whatever thread calls it. Clearing several folders that way from a settings screen means either doing file I/O on the main thread or having every caller set up its own threading and completion signal. I want a single entry point that takes a list of folder paths and an AsyncActionCallback. It hands the work to IOThreadHandler and, once every folder has been processed, calls onResult(1, null).

I am reusing the project's existing IO thread rather than spinning up a new Thread or AsyncTask, so the work stays serialized with other disk activity. The callback may be null, so I guard it. Callers should note that the callback fires on the IO thread, not the main thread. It also reports 1 regardless of individual deletion failures, because deleteRecursive handles its own errors. A test should check that every listed folder ends up empty and that the callback fires exactly once after the deletions finish.